PlayerControlAction's callbacks signal completion by returning D1.h_2.a, an unclear project-local placeholder, instead of Kotlin's standard Unit. Callers expecting Kotlin's Unit value may not recognise it. Each branch should return the standard Kotlin Unit so the callbacks interoperate cleanly with Kotlin-facing code.

PlayerControlAction implements Q1.a_2 and switches on a kind. Case 0 updates danmaku visibility and refreshes the hide timer. The other cases hide the overlay, then open feedback, write back the offset, or load a subtitle file. Every branch returns D1.h_2.a as its "no result" value. What that type is remains unclear, and anything comparing the result against Kotlin's Unit or treating it as a Unit probably gets it wrong. I will import kotlin.Unit and return Unit.INSTANCE from every branch. Wrapping or converting the old value at each call site would spread the problem around rather than fix it at the source.

The same substitution belongs in every other Q1.a_2, Q1.l_2 and Q1.p_2 implementation and in every lambda that returns D1.h_2.a. That includes the places that keep it in a local "unit" variable. Otherwise the return values stay mixed across the project. The side effects in each branch stay exactly as they are. A test should call b() for each kind and assert that it returns Unit.INSTANCE and that the matching host method is still called.